The string helper used throughout the billing code, `StringDecoder.decode`, has a name that says nothing about what it actually does with its two byte-array arguments. It is called from the billing init routine, the product-details saving task, the pay client and purchase utilities, so readers keep having to open the helper to learn its behaviour. I want it renamed to something that states the operation precisely, with every caller updated. Runtime behaviour must not change: same inputs, same strings.

In `BillingInitRoutine`, every literal string goes through `StringDecoder.decode(byte[], byte[])`. That covers the `IllegalStateException` message for an unexpected `label`, the info log before product loading, the property name handed to `ErrorThrower.throwUninitializedProperty` when `stateHolder` is null, and the two `productType` values passed to `manager.loadProductDetails` for the product IDs and then the subscription IDs. The code works. The only problem is that `decode` is too generic to tell a reader what happens to the two arrays. I want a name that states the operation, so I'm going with `xorToString`.

I could keep `decode` as a deprecated alias that forwards to the new name. That would leave two names for one thing, though, and every caller is inside this project: `SaveProductDetailsTask`, `BillingPayClient`, `PurchaseUtils`, and probably a few more files. So I'll do a straight rename and update all the call sites together. Once `decode` is gone, the compiler will catch any caller I miss. I'm leaving `ByteStringDecoder.helper` and its `getClass()` calls in `BillingPayClient` alone, because they aren't part of this rename.

The arguments at every call site stay byte-for-byte the same, including the cases where both arrays are empty. The only edit at each site is the method name. The coroutine's state handling, the `syncEnabled` early exit and the suspension checks are all untouched.

A test should pin down that the renamed helper returns exactly what the old one did for the same inputs, with empty arrays as one of the cases. It should also check that the `productType` strings reaching `loadProductDetails`, and the message text passed to the logger, are unchanged by the rename.